The sticker picker screen no longer builds. It imports classes from packages the project does not depend on. It also calls APIs that the real AppCompat, RecyclerView, Gson, Picasso and Retrofit libraries do not offer, and it reads a base-URL field on AppData that is no longer there. The screen needs to compile against the libraries the rest of the app now uses and keep its behaviour: categories across the top, stickers in a three-column grid, and the error view when loading fails. A reply with no body should show the error view instead of breaking.

The activity imports AppCompatActivity, JsonObject, Picasso, RequestCreator and the Retrofit Call, Callback and Response types from short package names such as d.b.c, f.h.d, f.n.a and n. The project builds against androidx.appcompat, com.google.gson, com.squareup.picasso and retrofit2, and none of those short packages exist there. Neighbouring code is already moving to the real types: VideoListResponseHandler now implements retrofit2.Callback and calls response.body(), and BaseApp uses Firebase and Gson directly. So this class is simply the next one that fails to resolve. I'll point each import at its library package.

Fixing the imports exposes member uses that only compiled against the old types. Response has no public body field, so both callbacks need response.body(). RequestCreator has no assignable placeholderResId, so the thumbnail placeholder has to go through creator.placeholder(R.drawable.sticker_loading) before into(). The category row builds a LinearLayoutManager(0, false) with no context, and that constructor doesn't exist. It needs the activity passed first, with orientation 0 and no reversal, which gives the same horizontal layout as the home screen's video row. The base URL passed to APIClientData1.getInterface is AppData.bridgeName. The AppData in use now probably names that value name2. I'll switch both calls and the class comment, and still check that name2 holds the same host value the old field did.

The video callback has a real behavioural gap. It reads videoResponse.getCode() without checking the body. Retrofit leaves the body null on a non-2xx reply, and the category callback's own comment already relies on that. So a failed sticker fetch throws a NullPointerException inside the try, and what happens next depends on the catch. Folding videoResponse == null into the existing failure condition sends that case down the same path as a missing or non-"200" code. That path dismisses the dialog and shows the error view without touching the grid. I prefer this to relying on the catch block, because the outcome is explicit and matches the category side, which already checks for null before reading getMsg().

Both inner adapters get a public activity field set to GetStickers.this. The video adapter passes itself into StickerPickClickListener. That listener, or other code that receives an adapter, probably reaches the activity through this field rather than through the inner-class outer reference. I still need to look at StickerPickClickListener and any users of CategoryAdapter to confirm they read a field called activity. If nothing does, the field is harmless but should not be left with a wrong name.

Edge cases I want to keep: the category list is cleared before refilling, so a retry doesn't duplicate entries, and the "Stickers" match stays case-sensitive. The video callback still assigns a fresh ArrayList to videos rather than clearing it, and the adapter reads GetStickers.this.videos on every bind. A null code and a non-"200" code still go to the error view, now joined by a null body. The grid stays at three columns, and selectedPosition still starts at 0.

A test should show that the class compiles against the real libraries. Beyond that, with a stubbed interface, it should check four things. An error response with no body dismisses the dialog and shows the error view without a crash. A "200" reply fills the grid. Retrying the category request does not duplicate categories. The category recycler's layout manager is horizontal and not reversed. A check that the thumbnail request carries the sticker_loading placeholder would cover the Picasso change.